After a firmware update is started on a device, the app has no way to tell whether it is still running, has finished, or has failed. The user sees no progress. The app needs to be able to ask the server how that specific update is going.

ClientService already has a startUpdate call. It posts access_token, group_id and file_id, and it returns an update_task_event_id. Nothing else in the interface takes that id, so once an update is kicked off the app cannot follow it. I plan to add a GET endpoint, firmware_update_status, under tm_api/v1/app. It takes access_token and update_task_event_id as query parameters and returns BaseModel wrapping a new FirmwareUpdateStatus model, which needs importing. I'm using GET with @Query rather than a @FormUrlEncoded POST because it only reads state, and polling it is natural.

The model class has to be written alongside this. Its fields must match the server's JSON, and I still need to confirm those names. The caller, probably FirmwareUpdateHelper, will have to poll the endpoint and decide when a status is terminal. It should also stop polling on errors or an empty task id. A test should check the request path, the query parameter names, and that a sample response parses into FirmwareUpdateStatus.